Enabling "forbid copy and paste" on the search bar leaves its input field unusable: tapping it no longer focuses it or brings up the cursor and keyboard, so users cannot type a query. The field should stay fully tappable and editable while copy, paste and selection remain blocked.

`setForbidCopyAndPaste` disables long-click, calls `setTextIsSelectable(!forbidCopyAndPaste)`, and installs `DisabledActionModeCallback` so no copy/paste menu appears. The trouble is `setTextIsSelectable(false)`. On a TextView it is not a narrow switch. It also clears the movement method and resets focusable-in-touch-mode and clickable to false. For an EditText that probably means taps no longer focus the field or place a cursor, so forbidding copy/paste breaks input itself.

I want to keep the `setTextIsSelectable` call, since it still helps keep selection off. Right after it, when forbidding, I restore what an editable field needs: `ArrowKeyMovementMethod.getInstance()` as the movement method, focusable in touch mode, and clickable. Long-clickable stays false because I do not touch it afterwards. In the allow case, `setTextIsSelectable(true)` already turns these back on, so I leave that path alone. `HuiLongEditText` has the same method and the same problem, so it gets the same fix.

A test should call the method with true, then check that the field is focusable in touch mode, clickable, not long-clickable, and has a non-null movement method. It should also confirm that text can still be typed and that no selection action mode starts.